The adapter behind a song's chord list, its row view and its selection toggle all carry a stray "2" in their names: ChordListAdapter2, ChordRowView2 and setSelectable2. Nothing explains the suffix. It makes readers look for a first version, and it hides what the adapter is for: listing the chords of one song. I want these names to read plainly, with the adapter's name saying that it belongs to a song's chord list. Behaviour must not change. The song screen, the overflow menu and the tests should all keep working exactly as before.

Right now ChordListAdapter2 lists one song's chords. It tracks a selected position and exposes setSelectable2, which flips a flag and rebinds every row, since each row's background depends on it. Its rows are built from ChordRowView2. Taps go through the onItemTap callback, and edits and deletes go through the other callbacks, reached via static getters. Other code names the class in several places: SongActivity holds it as chordAdapter and uses it in its tap and edit handlers, OverflowMenuListener keeps the adapter and holder, and MenuItemClickListener calls getOnItemDelete and getOnItemEdit. The "2" suffixes tell a reader nothing, and the class doc already says the adapter lists the chords of one song.

I'll rename the adapter to SongChordListAdapter rather than just dropping the suffix. The name then says the adapter is tied to a single song's chords, and it reads clearly next to other chord lists that probably exist. The method becomes setSelectable, and the row view becomes ChordRowView. Before taking those two names, I need to check that nothing else in the project already uses them. The type appears in many signatures, so every reference has to move in the same change, or the build breaks: the Function2 type parameters, the handler invoke methods, the static accessors, and the listener fields. I'm renaming only. Callbacks, selection logic and notifyDataSetChanged stay as they are.

The SongsTest cases cast the RecyclerView adapter and its view holders, so they must follow the new names. The menuOf helper does the same with the holder. The existing assertions already cover what matters. The second row shows "vi", "Em" and "E, G, B". A tap selects position 1. Play shows the pause drawable, and within five seconds of playing the selection is on 1. A second tap on play restores the play drawable. If those pass unchanged, the rename is pinned down as behaviour-neutral.